The event-handling and startup code in the `refer` form is hard to follow. Locals carry meaningless names like `obj`, `car3`, `reverse2` and `z`. Some values are copied into temporaries only to be passed straight on. Some list lookups are computed and then thrown away. The comment on `GetBit_button$Click` says the form data is posted, but the code shows a dialog. I want this code to read plainly and the comments to match the code. No observable behaviour for well-formed input should change, so that later fixes in this file are easier to review.

Reading the file, the logic is sound but the naming hides it. `onCreate` walks four lists: events to register, after-creation expressions, components to create, and global variables. The cursors are named `obj`, `reverse2`, `obj2`, `obj3`, `obj4` and `reverse3`, the pairs are `pair` and `pair2` through `pair6`, and the catch variables run from `e2` to `e11`. Each loop also assigns the freshly cast pair back to its cursor, for example `obj = pair;`. That assignment does nothing useful, because the cursor is reassigned from `getCdr()` before the next test. I'll name the cursors after what they hold (`events`, `afterCreation`, `components`, `globals`), use a local `pair` and `entry` in each loop, and call every caught exception `e`. Each catch block is its own scope, so reusing the names is fine.

The component-creation loop is the most misleading part. The symbol taken from `car` was called `typeName` and `typeSymbol`. In fact its form-environment value is the constructor argument, the container, and `cadr` is the type. I'll rename these to `containerName`, `container`, `componentType`, `fieldName` and `component`, so the existing comment about the four entry parts matches the code. The same loop calls `lists.cadddr.apply1` and discards the result, and the init-thunk loop does the same with `caddr`. I'll drop both calls.

One edge case needs care here. `cadddr` on an entry with fewer than four items would have failed during creation, before `Invoke.make` ran. Without that call, such an entry now fails later, after the globals loop has run, when the init-thunk loop calls `cadddr` on the same entry. The discarded `caddr` was harmless, because the creation loop already calls `caddr` on every entry. Well-formed entries behave the same either way.

In `dispatchGenericEvent`, the flag `z` becomes `notAlreadyHandled`. The condition `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is just a conjunction, so I'll write it as `this == component && IsEqual.apply(...)`. The short-circuit order is the same, so `IsEqual` is still only called when the component is the form. `lookupHandler` gets parameter names that match its doc comment, and `dispatchEvent` renames `registeredObject` to `componentSymbol`. In the click handler and the dialog-showing method, the `component`, `method`, `postComponent` and `postMethodName` temporaries only forward `SYM_LAYOUT_DIALOG1` and `SYM_SHOW_DIALOG`, so I'll pass the constants directly. `postArgs` becomes `dialogArgs`. The click comment should say the loading box is shown, because that branch shows a dialog and sets "Loading please wait..." before querying `user_base`.

`symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals and keeps the same redundant self-assignment. I'll inline both fields and rename the locals to `items`, `pair` and `names`. That leaves `gnu.mapping.Procedure` unused, so its import has to go. In the run method, `$result` actually holds the saved consumer, so `savedConsumer` is the honest name. The `runCleanup` call stays outside the try, as its comment explains. I'm keeping every `WrongType` argument, such as "arg0", -2 and the lookup names, exactly as it is, because callers may rely on those messages.

For tests, I want to pin down behaviour that must not move. Startup should create the components, bind them both as fields and under their form-environment symbols, run the init thunks before `callInitialize`, and create globals after the components. A `PermissionException` from the form's own PermissionNeeded handler should go to `processException`. Any other permission failure should still raise PermissionDenied. `symbolAppend$V` on symbols a and bc should still give abc. The click handler, with and without a refer code, should make the same component calls it makes today.